The order screen's network calls hardcode full request URLs. The other order, refund, payment and shop screens do the same, and the host differs between screens. Order-list, confirm-delivery and cancel-order requests from this screen may therefore hit a different backend than the same actions from the order detail screen. Every endpoint should come from one shared place so all screens agree and the host can be changed once.

Right now MyOrderActivity posts its order-list, confirm-delivery and cancel-order requests through HttpUtil.getInstance().post with literal URLs. Those literals point at one host, while OrderDeatailActivity uses a different host for the same cancelOrder and confirmDelivery actions. ExitMoneyActivity and PayOrderActivity use yet others. The controller segment is also capitalised differently, MyOrder in one call and myOrder in the others. Each screen carries its own copy, so they have drifted, and changing environments means editing every file.

I'll replace each literal with a shared field on Constants: myOrderInfo for the list, confirmDelivery and cancelOrder. The other screens get the same treatment (orderDetails, cancelRefund, addRefund, orderPay and so on), so one action maps to one definition everywhere. I'm not building URLs from a base plus action inside each activity, because that still spreads the query-string format across files. Params, loading dialogs and callbacks stay as they are. Constants still needs a look to confirm each of these fields exists and points at the intended action, including the case of the controller name. A test should pin down that the list, confirm and cancel requests from this screen and from the detail screen resolve to the same URLs.